In portrait mode, the cloud player widget's two-camera view has no way to split the screen evenly between the two feeds, neither stacked top and bottom nor side by side. Callers need both equal-share portrait layouts so that two cameras can be shown at the same size.

PlayerViewType takes an Int type argument but does not keep it as a property. The only reason the number can be relied on is that each value matches the entry's ordinal, and the doc comment says this runs from 0 to 14 with FOUR_CAM_LAND_SHOW_HIDE last. I need two new portrait two-camera layouts, one split top/bottom and one split left/right. Adding them at the end as 15 and 16 keeps every existing ordinal the same. Putting them next to the other two-camera entries would look neater, but it would renumber everything after them and break the ordinal match the comment warns about. I also need to change the comment's range to 0..16.

Other code probably switches on this enum or maps the Int to an entry, perhaps through values()[n] or when-branches. Those places still need checking so they handle the two new cases and lay the views out evenly. A test should confirm that each entry's value still equals its ordinal, and that 15 and 16 resolve to the new layouts.